The fleet code check on the sign-in screen still relies on the project's own scheduler helpers, RxSchedulerTransformer and UiSchedulers. The rest of the app is moving onto standard RxJava 2 types. I want this screen aligned, with the network call off the main thread and the reply handled on the UI thread, so the wrappers can go.

Right now FleetCodeActivity sends `availableApi.checkFleetCode(params)` through `RxSchedulerTransformer.apply()` and then calls `observeOn(UiSchedulers.mainThread())` before it subscribes. The callback closes the message dialog and checks the reply. Other classes are being moved to io.reactivex types, and `MapApiClient.apply()` now returns a real `ObservableTransformer` that subscribes on `Schedulers.newThread()` and observes on `AndroidSchedulers.mainThread()`. So I can reuse that transformer here and not keep a separate wrapper alive.

The extra `observeOn(AndroidSchedulers.mainThread())` after the compose does nothing new, since the transformer already switches to the main thread. I keep it anyway so the intent is clear where `DialogUtils.closeMessage()` touches views. `checkFleetCode` probably needs to return an io.reactivex Observable for the compose to type-check; I should confirm that in DriverApi. A test should pin down that the subscriber runs on the main looper and that the request runs off it.